On the album share screen, the select-all toggle and the share bar are reached through binding fields called toolbarLayout and bottomLayout. Those names say where the views sit, not what they do, which makes the selection logic hard to follow. The listener code should refer to the select-all button and the share button by names that say what they are for.

ShareAlbumSelectionListener marks the select-all ImageView as selected when the selected count equals adapter.projects.size(), and that includes both being empty. When nothing is selected it sets the share RelativeLayout to alpha 0.5 and disables it. Otherwise it sets alpha 1.0 and enables it. The logic is correct, but it reads as if a whole toolbar and a whole bottom layout were being toggled. The binding is getting fields btnSelectAll and btnShare that point at the same views, so here I only swap the field names and leave the behaviour alone.

Everything else that touches these views has to move too. That means the click wiring in AlbumShareActivity and the isSelected check in AlbumShareClickListener case 2. Other uses of toolbarLayout or bottomLayout on this binding probably exist and still need a look. A test should check that select-all is selected when the counts match, including when both are empty. It should also check that share is at 0.5 alpha and disabled with nothing selected, and enabled again once at least one project is picked.